Every state-change handler that fetches a model from StateChanges with getStateModel casts the result by hand, for example (EditorShowState) or (ProgressState). This is noisy and repetitive. The lookup should return the requested type directly so that callers need no cast, and handlers should read cleanly.

In this call registry, notifyTransformationChanged and syncTransformation each call stateChanges.getStateModel(EditorShowState.class) and cast the result to EditorShowState before passing it to updateWorldTransformation. Once getStateModel is made generic over its Class argument, so the return type follows the class passed in, these casts do nothing. I'd rather make the lookup typed than add a helper per model, because every call site already passes the class literal, so the type information is there. Here I only remove the two casts. The event check on "EditorShowState.TRANSFORMATION" and the calls themselves stay the same.

The same cleanup applies across the other registries and main-thread tasks for EditorShowState, ProgressState and UiStateMenu. Other call sites still need a look. Any caller that stores the result in a supertype, or passes a Class held in a variable, may infer a different type. The cast now happens implicitly, so a wrong model registered under a class fails the same way as before. No behaviour changes, so compiling all call sites is the main check. A test could still confirm that getStateModel returns the registered instance for its class.